ExportState is unusable right now: asking it for a builder throws "not written yet", and its code and progress are untyped Objects. Callers that build or copy export state fail at runtime. It should behave like the other message classes: a proper message that can be built, with typed fields.

Today ExportState is a plain class. It has a DEFAULT_INSTANCE, an Object code, an int presentFields and an Object progress. Its createBuilder just throws UnsupportedOperationException. Any caller that tries to build an ExportState or set its fields through a builder therefore crashes. Sibling classes such as ExportStatus (whose valueCase 3 holds an ExportState) and CpuInfo are becoming aokk subclasses. I'll do the same here: extend aokk and register DEFAULT_INSTANCE in a static block. Then I implement dynamicMethod to return a new instance, an aokc builder over the default, the default itself, and byte 1 for memoized-initialized, with null for anything else. That means the base class supplies createBuilder, so I drop the throwing stub rather than keep a hand-written one.

I'm also typing the fields: code becomes an int, and progress an ExportProgress. Bit 2 of presentFields marks progress as set, which I'll note in the class comment. Callers that cast code or progress from Object probably need a look once the types change. A test should check that createBuilder returns a builder over DEFAULT_INSTANCE without throwing, and that a fresh instance has code 0 and a null progress.